The RecyclerView adapters are cluttered with throwaway local variables that are used once, right after being assigned, or that just re-alias a property. Tidy these spots so the code reads more directly. Adapter behaviour must stay exactly as it is now.

In MyServiceAdapter, the click listener assigns getItem(bindingAdapterPosition) to subcat only to pass it straight to onClick.onServiceClick. onBindViewHolder does the same with item before holder.bind. Neither local carries meaning the call does not already express, so I want to inline both. The NO_POSITION guard and its comment stay as they are, because getItem(-1) would throw. The same pattern appears in the other adapters: the paging adapter's nullable item, SelectRegionAdapter's region, TransactionsAdapter's llm cast, and CityRegionAdapter's copies of cities. I'll clean those up the same way for consistency.

This is a pure refactor. The calls are evaluated in the same order, though receivers such as onClick are now read before getItem runs, and no value is read twice, so behaviour shouldn't change. One thing to confirm is that cities is a plain read without side effects, so dropping the local copy is equivalent. The paging adapter's ?.let must keep skipping placeholders. Existing adapter tests should pass unchanged. If a test is added, it should check that clicks on a holder without a position are ignored and that binding still passes the right item.